The sync callbacks still reach back into the old `FormSync` class for their log tag. The query callback also reads `FormRecordDiffer`'s cached records through a static accessor, passing the differ in. The sync code is being consolidated under `SyncManager`. Every callback should tag its logs and errors through that class, and this callback should use the differ's record map directly, so nothing still depends on `FormSync`.

Today `QueryResultCallback` builds its failure exception and its parse-error log message from `FormSync.getTag()`. In `success` it walks the parsed `CachedRecord` list and puts each one into the differ's map through `FormRecordDiffer.getExistingRecords(differ)`. That static getter taking the instance is an awkward indirection. Since the callback lives in the same package, I can reference `differ.existingRecords` directly. This assumes the field is package-visible, which I still need to confirm in `FormRecordDiffer`. `CachedRecord` is a nested type of `FormRecordDiffer`, so I import `app.chat.sync.FormRecordDiffer.CachedRecord` explicitly.

Behaviour stays the same. A failed query still throws, and parse errors are logged with the raw JSON and then rethrown. Records with the same id still overwrite earlier ones in the map. Callers should see no difference beyond where the tag comes from. The other callbacks (`SendDataCallback`, `LocalSubmitQueryCallback`, `ServerFormDataCallback`, the loaders and `SendDataFetcher`) need the same switch to `SyncManager`, so the old class can be dropped. A test should check that after `success` every parsed record is keyed by `getRecordId()` in the differ. It should also check that `failure` throws with the `SyncManager` tag in the message.